When a server does not accept range requests, a download can still pick up a stored block's earlier progress if its offset and length match. The server then sends the whole file from the start anyway, so the output ends up wrong. Saved progress should be ignored for such servers, so that the file always comes out intact.

Right now the block loop in DownloadTask looks up each stored BlockInfo by url and index. It reuses the block whenever the stored start offset and content length match the new layout. It never checks whether the server honours ranges. Without ranges there is probably a single block starting at 0. A leftover row for block 1 with some bytes already counted, for example 100, would then be trusted. The next request can't ask the server to resume there, so the saved progress and the bytes actually received disagree.

The cleanest fix is to treat the lack of range support like a layout mismatch, using the supportsRanges value already in scope. That way the block is rebuilt with progress 0 and written back through updateTask. I could also delete the stale rows elsewhere, but folding it into the existing condition keeps one reuse rule in one place. The test for a server without ranges should first store a partial block 1, then check that the download completes and that the bytes match the source data.